Several places in the codebase use numbered local variable names such as activity1, intent1, params1, type1, zipFile1 and file1. These names hide what each variable holds, so the code is harder to read and review. Each of these locals should get a descriptive name, and behaviour should stay exactly the same.

In BottomExitDialogFragment, two click listeners both call dismiss(). Each then fetches the activity into a local called activity1 and calls finish() on it if it is not null. One listener calls getActivity() directly and the other goes through BottomExitDialogFragment.this. The trailing "1" says nothing about the variable. I'm renaming it to host, since it is the activity hosting the fragment, which makes clear what finish() closes. I'm leaving the two listeners as they are and not merging them into a helper, because the goal is a pure rename with no change to control flow.

The same cleanup applies in the other files. intent1 becomes alipayIntent, params1 becomes textParams, type1 becomes mediaType, and zipFile1 and file1 become localFile and entryFile. I'll rename every use in each block, including the argument passed to PathType.getType, so nothing is left pointing at an old name. A successful compile and the existing behaviour together confirm the change. No new test is needed.